On the playlists tab, the medium-rectangle ad never actually requests or displays anything when the tab becomes visible. The visibility handler checks whether a refresh is due, but then does nothing for either MoPub or AerServ. The two networks also record their load time under different keys, so the staleness check only reflects AerServ loads. The mrec should load when the tab is shown and is stale or not yet loaded. Staleness should be tracked the same way for both networks.

In the tab-visibility code, when the playlists page is current (position 2) and mMoPubView is visible, I enable autorefresh. Then I check shouldRefreshMrecAd("mrect_ad_last_loaded") || !adLoaded, but the branch body is empty. The AerServ branch has the same empty body. So the condition is evaluated and nothing happens, and the ad only appears if some other path ever loads it. On top of that, onBannerLoaded for MoPub stamps "mrect_playlist_ad_last_loaded", while the check reads "mrect_ad_last_loaded". The existing comment in the AerServ listener already flags this mismatch. After a MoPub load, the stored timestamp the check reads is probably never updated for this fragment, so shouldRefreshMrecAd may keep answering true and trigger needless reloads.

I fill the empty branches: mMoPubView.loadAd() for MoPub and mAerServBanner.show() for AerServ, matching the pause() already used in the AerServ else-branch. I also switch the MoPub stamp to "mrect_ad_last_loaded", which makes the stale comment obsolete, so I delete it. A single shared key is simpler than teaching the check about two keys. The same empty MoPub branch exists in SearchFragment, and MainActivity sets the MoPub banner visible without loading it, so both get loadAd() too. A test should confirm three things: switching to position 2 with !adLoaded triggers a load exactly once; a fresh load stamps the shared key, so an immediate revisit does not reload; and leaving the tab disables autorefresh or pauses.